The public auth helper and its interface use meaningless parameter names such as `i`, `i2`, `i3`, `str`, `str2` and `uIConfig`. Someone calling `setTimeout` or `authResult`, or implementing `InitListener` or `TokenListener`, cannot tell from the signatures what each argument means or in which order the values come. IDE hints and generated docs show the same useless names. The parameters should have descriptive names that match what they carry: the timeout kinds, the result code, the access token and operator type, and the custom view key. Runtime behaviour must not change.

`MergeAuthHelper` works, but its signatures say almost nothing. `setTimeout(int i, int i2, int i3)` assigns the three values to `connectTimeout`, `readTimeout` and `totalTimeout`, and the interface only explains this in a comment. `authResult(final int i, final String str, final String str2)` puts the values into a `JSONObject` under "resultCode", "accessToken" and "operatorType" and hands it to `tokenListener.getToken` through `AspUtils.execute`. `initResult(final int i)` forwards to `initListener.initResult`. The real meaning is only visible from the JSON keys and field assignments inside the bodies.

The fix is a pure rename. Each parameter gets its name from where it ends up: `connectMillis`, `readMillis` and `totalMillis`, since the interface documents milliseconds. The result parameters become `resultCode`, `accessToken` and `operatorType`, matching the JSON keys. The map key becomes `key` and `uIConfig` becomes `uiConfig`. The local `jSONObject` becomes `result`. I am not wrapping the three timeouts in a config object or adding setters, because that would change the public API for callers. Java parameter names are not part of binary compatibility, so a rename breaks no implementers or callers.

The interface `MergeAuthInterface` gets the same names so the docs line up: `InitListener.initResult`, `TokenListener.getToken`, `setAuthCustomViewConfig`, `setAuthUIConfig` and `setTimeout`. It also gets the ones that do not appear in this class's hunks, `init(Context, String appId, String appKey, ...)` and `setDebug(boolean on)`. The matching implementations here and any other implementers probably deserve a look so their names stay consistent. The anonymous `Runnable`s capture the renamed parameters, which are still `final`, so capture still compiles. I need to make sure `result` does not shadow anything the runnables use.

Behaviour is unchanged. The null checks on `tokenListener` and `initListener` still return early. A `JSONException` is still printed and a partial object is still delivered. `setAuthCustomViewConfig` still creates the map lazily. Tests should check that `setTimeout(a, b, c)` shows up as connect, read and total in that order. They should also check that `authResult` delivers a JSON object with the three keys holding the passed values, and that nothing is delivered when no listener is registered.